The YUV and ARGB8888 output renders keep their readback buffers sized to the first frame they draw. If the output size changes later, reads come back into buffers of the wrong size. The buffers should follow the current frame size so every frame comes out correct.

In onPostDraw, rgbaBytes is allocated only when it is null, at getWidth() * getHeight() * 4, and rgbaBuffer wraps it. After that, glReadPixels reads every later frame into the same buffer whatever the current size is, so a resize leaves it too small or too large. yuvBytes is also allocated only once, and it is sized as getHeight() * getHeight() * 4. That uses the height twice and four bytes per pixel, so it is wrong even for the first frame. The ARGB8888 render has the same only-when-null pattern for pixels and pixelBuffer.

My plan is to keep reusing each buffer and reallocate only when its length no longer matches the size the current frame needs. That means width*height*4 for the RGBA bytes, width*height*3/2 for YUV (4:2:0), and width*height ints for ARGB. Each wrapping buffer is rebuilt together with its array. Reallocating on every frame would also be correct, but it creates needless garbage. Comparing lengths is cheap, although two sizes with the same pixel count would keep the old buffer, which is harmless because the byte count is still correct. I still need to check that the conversion code writing into yuvBytes assumes the 3/2 layout. A test should draw at one size, then at another, and check that the buffer lengths and the output match the new dimensions.